TileHourlyState's hashCode and toString lean on helpers with unclear names, c_2.g and Hashing.buildString, so a reader cannot tell what they compute. The hash and the printed text should be plain to read and easy to check. They must stay exactly as they are now, because equality and cached tile state depend on them.

Right now hashCode starts from time's hash times 31 and folds in iconResId through c_2.g(iconResId, result, 31). From the comment, that is probably result plus the int, times 31. It then adds temp's hash. toString hands a partly built StringBuilder, plus temp and ")", to Hashing.buildString. Neither helper name says what it does. The same pattern runs through the other tile state classes, which are moving to TileUtils.combineHash at the same time. So I switch this class over too for consistency, keeping the argument order and the multiplier 31.

For toString, one builder chain ending in append(temp).append(")").toString() says more than any helper would. It lets me drop the util.Hashing import here. Other classes still need a look for remaining uses. A test should pin hashCode for a fixed instance to the time·31 + iconResId, ·31, + temp formula. It should also pin the exact output "TileHourlyState(time=…, iconResId=…, temp=…)".